The chat message view holders carry small leftovers: an import nothing needs, a listener assigned twice in the error holder, and a needless cast on the footer's retry button. Tidy them without changing behaviour, alongside similar cleanup elsewhere, so the code is easier to read.

The error message holder's constructor sets `listener = l` just before wiring `onClickListener` onto the item view and `btDelete`. I expect `listener` is already assigned earlier in that constructor, the way the footer holder does right after `super(itemView)`, so the second assignment adds nothing. I still need to confirm that first assignment exists before dropping this one, or error-row clicks would reach a null listener. In the footer holder, `btRetry` is cast to `Button`. `btDelete` is already assigned from `findViewById` with no cast, so the generic form compiles here and the cast can go. With it gone, `Button` is no longer used, so its import goes too.

I'm leaving the `ImageView` and `TextView` casts alone and keeping this pass small. Nothing should change at runtime. A check should confirm that tapping an error row or its delete button, and tapping retry in the footer, still reaches the supplied listener.